When the image picker's grid is loaded again, for example after the user leaves the picker and comes back, the photos they had already picked show as unchecked. Tapping one then probably does not remove it from the selection, so the count and the "no more than 50" limit stop matching what the user sees. The media cursor the picker reads is also never closed. Picks should stay checked across a reload, every cursor should be closed, and removing a pick that is no longer in the grid should not crash. The wardrobe test should cover all of this.

The picker fills `items` from a media cursor. Each rebuild creates a fresh `ImageItem` per path with only the path and a type of 1, so the checked state is lost even though `selectedPaths` still holds the picks. The cursor is never closed, on the path with rows or on the early null return. In the strip's `delete`, `items.findLast { ... }!!` throws when a selected path is no longer in the grid. I am fixing these in `ImagePickerActivity`. Each rebuilt item is checked if its path is in `selectedPaths`. The cursor is closed on both return paths. The lookup in `delete` becomes null-safe, so a vanished path just leaves the strip. I am also guarding the delete-icon tap in `WardrobeAdapter` against a negative `adapterPosition` for a row that is already gone.

The existing test builds the picker with `setup().get()` and drops the controller, so it cannot drive the lifecycle. It also has no view of the cursors the fake `MediaRows` provider hands out. I am keeping the controller as `pc` and making the provider record every `MatrixCursor` it returns in a companion list next to `rows`. `setUp` clears that list along with `rows`, so no state leaks between tests. I prefer this to mocking the resolver because the real query path stays intact.

The scenario already selects 51 images, checks that the quantity reads "51", and checks that completing shows "图片不能超过50张". I am adding a pause, stop, restart, start and resume cycle followed by `idle()` before the click on `order[1]`. I expect the grid to be queried again on the way back, and where that re-query is triggered still needs a look in the activity. After the click, the test asserts that exactly two cursors were handed out and that both are closed. The quantity should read "50". That reading only comes out if the rebuilt item was still checked, so the tap unselected it rather than selecting it again. Completing after that still starts no activity, which the test keeps asserting.

Asserting the exact cursor count of two, not just "all closed", also catches an unexpected extra query. Checking `isClosed` on every recorded cursor covers the early-return branch as well, if it ever runs.